The instrumentation tests repeat the same steps to get the movie collection grid: wait for the movies screen, find its grid, idle until it holds four titles, then settle. DownloadTest does this three times and PlaybackTest has its own copy. If the readiness rule ever changes, every copy must be edited by hand, and the copies can drift apart. The tests should get a ready collection grid through one shared helper so that every test waits the same way.

Right now DownloadTest gets the collection in three places. One is the setup helper after logging in. The other two come after tapping the browse nav item: once in the mobile-data flow, and once inside the loop over positions 3 and 1. Each place calls awaitScreen for MoviesFragment, finds R.id.movie_grid, calls idleUntil("the collection") until the adapter count is 4, and then calls settle. PlaybackTest's private collection() repeats the same steps after its own menu tap. These are all the same code copied into each place, so they belong in Harness next to awaitScreen and awaitPopup.

I'll add a static Harness.collection(activity) that runs those steps and returns the GridView. Every caller in DownloadTest and PlaybackTest then becomes a single call. Navigation stays with the caller. The setup helper is already on the collection after logging in, while the other call sites tap the browse nav item first, so putting the menu tap inside the helper would be wrong for the setup path. The helper keeps the adapter count at exactly 4 and keeps the settle step, so the behaviour does not change.

I won't fold BrowseTest's redeem grid into this helper. It uses a different fragment and the R.id.grid id, and it also needs a null check on the adapter. A small private titles() helper inside BrowseTest fits it better. No new test is needed. The existing download and playback tests show whether the shared wait still gives them a grid that is fully loaded and idle.